Every time the visitor detail screen rebuilds its view, for example after returning to it from the back stack, it registers one more back-stack listener on its child fragment manager and never removes the old ones. The stale listeners keep the fragment referenced and fire repeatedly. Each view should have exactly one active listener, and it should go away when that view is torn down.

Today the view setup code in VisitorDetailFragment creates a new FragmentBackStackListener(this) and passes it to childFragmentManager.addOnBackStackChangedListener without keeping a reference, so it can never be removed. The child fragment manager outlives the fragment's view, so when the view is destroyed and recreated the previous listener stays attached next to the new one. Each child back-stack change then runs the handler several times, possibly against a binding that no longer exists. I'll keep the listener in a nullable field and remove it in onDestroyView, before calling super, which mirrors where it is added.

Registering once in onCreate is the other option, but the listener probably touches view state, so tying it to the view lifecycle is safer. The removal is null-safe, so onDestroyView does nothing if setup never ran. A test should destroy and recreate the view, change the child back stack, and check that the handler runs exactly once.